In DrawFaceHelper, face swap type 1 produces no bitmap because the helper returns null for it. Type 3 also reads the second face even when only one face was detected, which fails. Type 1 should draw on the first face's bitmap, and type 3 with a single face should return null instead of failing.

Right now the branch that picks appliedMask handles only swapType 2, which uses facePoints.get(0), and swapType 3, which uses facePoints.get(1). Every other value leaves appliedMask null, so the helper returns null. Type 1 falls into that case, so the mask-plus-photo mode gets nothing. Type 3 calls get(1) without checking the list size, so a list with one face throws an index error where it should quietly return null. The simplest fix is to let type 1 share type 2's first-face branch and to require facePoints.size() > 1 before taking type 3's branch. I am not adding a general guard, because types 1 and 2 still assume at least one entry.

The callers are being tightened too. MainFrag now insists on the mask face in mode 1, and PhotoGridFrag limits swapping to the first two frames. Even so, this helper should not rely on them. A test should check three things: type 1 with one face uses the first bitmap, type 3 with one face returns null and does not throw, and other types still return null.